The analytics checks in the Robolectric suites are written as separate tests, such as searchIsTracked in the search suite, and each one repeats a user flow that an existing behaviour test already drives. That means the same app launch and navigation run twice, which makes the suites slower and spreads one user journey over two tests. I want each analytics assertion to live inside the behaviour test that already performs the action. The tracked events themselves must stay the same, for example "search" for a search.

At present the search suite has queryShowsTheMatchingResults, which opens explore, types a query and checks the podcast results. It also has a separate searchIsTracked that installs the ReferralLinkTest.AnalyticsEvents shadow through @Config, clears the logged list under its lock, runs the searchFor("the") helper and then waits for an entry named "search". That second test rebuilds the activity and repeats a search the first test already performs.

I am folding the tracking check into queryShowsTheMatchingResults. The test gets the same @Config shadow, and the logged list is cleared at the start so that events from earlier tests cannot leak in. After the podcast results assertion, it waits for a "search" event. I put the check at the end so it runs after the query has definitely produced results, because the event is probably emitted in response to the search rather than the keystroke. I keep synchronized around both the clear and the read, since the shadow list is probably written from another thread. searchIsTracked goes away, and its doc comment moves onto the merged test with the word "also".

An alternative would be to keep the separate tests and share a fixture. That would still pay for the extra launch, which is the cost I'm trying to remove. The other suites get the same treatment: download, open_player, article_page_open and add_to_queue each move into their behaviour test. I should check whether searchFor is still used by the remaining tests, such as the network-error one, before I consider removing it. The merged test now has to pin down both the podcast results and the search event.